The kind-0 path of the view-model factory w1_2, which builds view models from a Koin scope, reaches Koin through in-house types such as InstanceScope, ViewModelParameters, ClassToken and ParameterList, using raw field reads and casts. These do not line up with what Koin and androidx actually provide, and the a_2 base constructor needs a real SavedStateRegistryOwner. The factory should work directly with Koin's scope, view-model parameter, qualifier and parameter-holder types and with androidx's saved-state owner. Behaviour must stay the same, including the closed-scope error, the saved-state handle being passed to the view model, and the Hilt path.

Today kind 0 takes an InstanceScope and a ViewModelParameters and reads everything as fields with casts. The registry owner is cast to SavedStateOwner and the state factory to ValueFactory. In c, the class and qualifier become ClassToken and DefinitionQualifier, and the registry key comes from e4_2.j. The holder is read out of a MethodHolder's entries map. In d, the parameters are wrapped in an s_2 together with the saved-state handle, and scope.get is called in the order parameters, class, qualifier. The a_2 base constructor takes a SavedStateRegistryOwner and a Bundle, so ownerOf has to return the androidx type. With the current types these pieces do not fit together.

My plan is to type the constructor and the two static helpers against Koin's Scope and ViewModelParameter and androidx's SavedStateRegistryOwner, and to use the getters these types expose: getRegistryOwner, getState, getParameters, getClazz, getQualifier, isRoot, getClosed, getId and getScopeQualifier. The registry key comes from BeanDefinitionKt.indexKey, and the instance map comes from scope.get_koin().getInstanceRegistry().getInstances(). I could keep thin adapters around the Koin objects, but that would keep two parallel models of the same data. Calling Koin's own API removes the casts, and the compiler then checks the types.

The closed-scope message keeps the form "Scope '" + id + "' is closed", now built by plain concatenation instead of the Strings helper. The existing throw of sneakyThrow stays. Root scopes still skip the closed check and the registry lookup. The holder read from the registry is looked up and not otherwise used in the lines I touch. I only retype it as InstanceFactory and do not change what happens with it.

The parameter path needs the most care. The null factory and the null result both still fall back to an empty ParametersHolder. I need to check that its no-argument constructor can be called from Java. Instead of an s_2 wrapper, I insert the raw SavedStateHandle, taken from p1_2.handle, at index 0, and pass a Function0 lambda that returns that holder. There are two differences from before. The insert now happens eagerly inside d rather than whenever the source is read. Koin's insert also probably changes the holder it is called on. If a parameters factory returns a shared instance, repeated creations could pile up extra handles, so I should check how callers build their parameters. The argument order of scope.get also changes to class, qualifier, then source. This is Koin's order, and mixing it up would show at compile time, since the class and qualifier are then passed uncast.

Other things change with this. The e4_2 import goes away, along with ValueFactory, InstanceHolder, ParameterList, DefinitionQualifier, ClassToken, MethodHolder, InstanceScope, SavedStateOwner, Strings and ViewModelParameters. Whatever constructs kind 0 must now pass a Scope and a ViewModelParameter. The Hilt path through HiltViewModelFactory builds w1_2 with a component builder and should be unaffected, but I will confirm the kind-1 branch still compiles next to the new imports.

Tests should cover these cases. A non-root closed scope throws ClosedScopeException with the exact message containing the scope id. A root scope goes straight to super.c. In d, the view model receives the SavedStateHandle at parameter index 0 in three cases: no parameters factory, a factory returning null, and a factory returning existing parameters, which should be shifted to index 1. The lookup uses the creator's class and qualifier, not the str and cls arguments. defaultArgs returns null when there is no state factory. Construction still fails when the creator has no registry owner.